In the Postgres server tree, the roles folder under security does not list the roles that exist on the server, even though the role loader finds them. The folder should show each role by name, so the security tree reflects what the database actually holds.

The test rolesHoldRole currently calls RoleLoader.loadRoles straight against the dialect and connection and checks that ROLE comes back. That only proves the loader works. It does not prove that anything a user browses shows the role. The roles folder is a SecurityFolder, and its item loading probably falls back to the generic DatabaseNode path, which likely knows nothing about roles. So the folder comes up empty or wrong. My fix is to override loadItems in SecurityFolder. When the folder holds users, it keeps calling super.loadItems. Otherwise it wraps each Role from RoleLoader.loadRoles in a DatabaseObject named after _name, with type "ROLE". Reusing the loader keeps the role query in one place instead of writing a second one in the tree code.

The test should walk the tree the way the UI does. It builds a ServerNode over a ServerConnection and finds the FolderSecurityNode among its children. Under that it takes the first child that is either a RoleSecurityNode or a LegacyRoleSecurityNode, because either one may appear, and casts it to SecurityFolder. It then asserts that some child's toString equals ROLE. The assertion message prints the children, so a failure shows what was actually listed. The loadRole check stays unchanged. I still need to confirm that DatabaseObject's toString returns the name, and that the users branch really comes through super unchanged.